Home can show the favourite channels, but films and shows marked as favourite never show up there. Someone who favourites a film from its page and then goes back to Home finds nothing of it, so the only way back to that film is to dig through the Movies section again. Home should carry two more rows, one for favourite films and one for favourite shows. Each should list the active profile's favourites from the sources Home already uses, latest first, and should behave like the other rows in the home settings.

Right now homeShelves combines one flow of watched channels with several row queries: on-now programmes, recent films, recent shows, favourite channels, and the films the profile stopped partway through. From these it builds the shelves for keep watching, on now, recently added films and shows, and favourite channels, then drops any shelf with no items. The row list in homeRows, which feeds the settings and probably the arrangement done by arrangeShelves, ends at FAVORITE_CHANNELS. Favourites for movies and series are stored, probably in the same favorites table under different mediaType values, but nothing reads them for Home. That is the whole gap.

The favourite-channels query, favoritesSql, already shows the pattern to follow. It joins channels to favorites on itemId and mediaType 'LIVE', filters by profileId and by the section's source ids, orders by addedAt descending, and limits to 20. I could write two more near-copies, one for movies and one for series. I would sooner add a single helper that takes the table name and the media type. Films and shows differ only in the table, the type string ('MOVIE' or 'SERIES'), and which source ids are passed in. The table and type come from my own call sites and are never user input, so putting them into the SQL text is fine, and the source ids still go through placeholders as they do today. I leave favoritesSql as it is and do not fold channels into the helper. Channels use the alias c and the existing query works, so there is nothing to gain from touching it.

Each new query needs its own table set for invalidation: "movies" with "favorites", and "series" with "favorites". That way toggling a favourite re-emits the row. I pass profileId as the prefix, just like the stopped-films query. The movie rows can reuse readMovieRows, and the series rows can reuse readSeriesRows, which the recent-shows row presumably already uses. Both map to name-to-item pairs.

In the combine lambda the list is destructured into five names with componentN, and Kotlin only provides up to component5 for lists. So I cannot just add two more names to that destructuring. Instead I take the two new lists with lists.drop(5) and destructure that. The order matters: the two new flows must come after the stopped-films query so that indices 5 and 6 line up with favourite films and favourite shows. Empty favourites fall out through the existing isNotEmpty filter. Sources that have no movie or series source ids produce an IN clause with no placeholders, the same as the recent rows already do, so that needs no special handling.

Other parts have to change too. HomeRow needs FAVORITE_MOVIES and FAVORITE_SERIES. homeRows gets both entries after FAVORITE_CHANNELS so the settings screen can show and hide them. The strings home_row_favorite_movies and home_row_favorite_series need resource values; the test expects "Favourite films". I also update the KDoc on homeShelves to mention films and shows among the favourites.

A UI test should pin down the user-visible flow. It adds a playlist, opens the first film from Movies, favourites it, returns to Home, and checks that a "Favourite films" row appears with that film as the first item, "Night Sky (2021)". That covers the join, the profile filter, the invalidation when a favourite is added, and the row being wired into the screen. A similar check for shows would be good, but the film case exercises the shared path.